On the developer environment screen, choosing an API environment and pressing Save restarts the app, but the app comes back up still talking to the old environment. The list of environments also does not reflect what the app actually uses at startup. The screen should read the current environment from, and save the chosen one to, the settings the app reads when it starts. The KYC stock, feature stock and event tracker switches must keep working as they do, because the KYC and home screens rely on where they are stored today. Without this fix, testers cannot switch backends.

The presenter takes a single UserPreferences, appsPref, which comes from the app component's userPreferencesProvider. It uses it for everything. The stock switches and the tracker logging flag are read from it. The environment list is built with environments(appsPref). In applyEnvironment the selected environment's host, domain, scheme, port, client id, client secret and production flag are written through appsPref's dev* delegates, and then the app's launch intent is started. The problem is that the code reading these values at startup, app/startup/ClientInfoProvider, reads a different preferences object: the one the component hands out through provideUserPreferences. So Save writes into a store that startup never looks at, and the list the screen shows is not the configuration startup uses.

I considered moving everything to the API preferences. That would break the switches, because the KYC and home screens read kycStockEnabled, featureStockEnabled and the tracker flags from the apps preferences. Pointing startup at appsPref would instead mean changing code outside this screen that other callers depend on. The narrow fix is to give the presenter two preferences objects. appsPref stays for the stock and tracker switches. A new apiConfig is used for environments(...) and for the seven delegates written in applyEnvironment. The setValue calls must pass apiConfig as the receiver along with the matching $$delegatedProperties index, so each delegate is written against the object it belongs to. The class comment should say which store holds what, so nobody merges them again.

createPresenter becomes the one place that has to change to supply both stores. It fetches the AppComponent once and passes userPreferencesProvider.get() as appsPref and provideUserPreferences() as apiConfig. The constructor signature grows a third parameter. Any other caller of the constructor will need updating, and I still need to search the project for one.

While I'm in the render method, the two MultipleActionView rows are built differently from the rest. The browser options row is spelled out as a full MoleculeItemModel with explicit bind and unbind actions. The Save/Reset row uses the row helper but with a MultipleActionView::new method reference. I'll build both through row(...) with a ContextClientBuilder factory, the way the title, text and InfoBar rows pair a factory object with their view class. I still need to confirm that ContextClientBuilder yields a MultipleActionView. The binders, BrowserOptionsConfigurer and SaveResetButtons, keep their current arguments.

Edge cases. The initial selection is still the last entry of state.environments, with selectedIndex set to match. Whether environments(apiConfig) puts the stored dev environment at that position is probably the case, but I should check, because the list now comes from a different store. The order of the values array and the delegates array must stay aligned index for index, since the loop pairs them by position. If the package has no launch intent, the restart is skipped, as before.

A Robolectric test should walk the real path a signed-in user takes. Seven taps on the account page title open the password sheet. Entering the password and pressing Ok opens the environment screen, whose rows show the environments and switches. Toggling the KYC stock switch should land in the apps preferences. Pressing Save should leave the chosen environment's values in the API preferences, the ones provideUserPreferences returns, and start the launch intent. The test should also cover the catalog row opening the developer menu list. Checking the values in the specific store is what pins the bug, because the old code also restarted the app.